After the POI search top screen's view model was reworked, the resume step still uses the old view-model members. It sends its around-station/bus-stop fetches without a call tag, so the results cannot be tied to the call that asked for them. It also refreshes history through the old provider. On resume, the fetches should be tagged and history should reload through the shared history use case, newest first.

Today the resume coroutine reads `viewModel.poiSearchType` and passes `null` as the tag to all three around-POI fetches on `locationPair.secondary()`. For `FromNavi` it fetches around the current location. For `FromMap` it fetches around the POI's `coord`, or around the map center when there is no POI. It then refreshes history through `poiSearchHistoryProvider.secondary().execute()`. The reworked view model exposes `searchType`, and its callers have moved to matching names. The save coroutines now get the history use case through `historyUseCaseProvider.instance()`. This coroutine is the one left behind.

I keep the structure as it is. The around fetch still runs before history. Any other search type still throws `NoWhenBranchMatchedException` and skips the history refresh. The `FromMap` case with no POI still falls back to the map center. I pass `viewModel.aroundPoiCallTag` on every branch instead of `null`, so the collectors can probably tell resume-triggered results apart. For history I call `loadOrderByTime()` on the same provider the save paths use, rather than keeping a second provider only for this step.

Tests should check three things. Each of the three fetch paths receives the view model's tag. `loadOrderByTime` runs after the fetch. An unsupported search type throws without loading history.